The news-list composable services implement an interface whose member names don't say what they mean. A colour is exposed as a "stable id" even though every item reports the same value. This search "check more" item should match the reworked interface so it compiles and renders with a transparent background.

Today this class overrides itemContent, an onModelChanged hook, a function isLifecycleAware() returning false, and a Color-typed stableId set from Color.l(), a call whose meaning is unclear. The interface is being reshaped into properties across all implementers. The item lambda becomes itemComposable, the misnamed id becomes backgroundColor, lifecycle awareness becomes a Boolean property, and the model-change hook is no longer part of the contract. A "stable id" that is really a constant colour cannot tell items apart, so renaming it to what it is fixes the confusion at its source. That is better than documenting the quirk on every implementation, as the sibling classes now do.

Here I rename the lambda to itemComposable and keep renderCheckMoreItem as the body. I keep onModelChanged as a plain, empty method and make isLifecycleAware a val that stays false. I replace the odd Color.l() with Color.Transparent, which matches Label and Channel. The type key the class already provides probably also has to become a property, as in the sibling services, so that part of the file still needs a look. A test should check that this service still reports BenSearchMoreItemViewModel's class name as its type, that it is not lifecycle-aware, and that it exposes a transparent background.